The grab-order/message entry in XqOrderDetailsBean, ZzOrderDetailsBean and GgOrderDetailsBean repeats the same ten fields and getters three times over. That makes the adapters hard to share, and any fix has to be made in three places. The wanted outcome is one shared definition that still keeps each type's own update time.

Right now XqOrderDetailsBean.RepeatListBean declares cid, saId, urn, buName, suName, personName, phoneNum, commentaryText, uIsCertified and buIsCertified itself, each with a getter. The Zz and Gg variants declare the same set. The only real difference is updateDate. It is a String here and in Gg, but a long in Zz. Because the three types are unrelated, code like PriceAcapter2 has to copy a whole adapter just to read getBuIsCertified, getBuName, getSuName and getCommentaryText from a different class.

I'll move the ten common fields and their getters into one Serializable base class. I'll keep the note that a value of 2 means certified. Each nested RepeatListBean will extend that base and keep only its own updateDate. I'm leaving updateDate out of the base, because pulling it up would force one type on Zz. Getter names stay the same, so callers and JSON field mapping should be unaffected, although the Gson/serialization path still deserves a look. This also lets PriceAcapter2 become a thin subclass of PriceAcapter. Whether PriceAcapter takes the shared base type still needs checking. A test should deserialize a sample payload into each RepeatListBean and confirm that the inherited getters and updateDate are populated.